Tests treat a channel as live as soon as it is created, and clean up by closing its chatroom directly in the stub server's state. Live status should instead come from whether the anchor is actually streaming at the channel's push address. The tests need to turn that stream on and off through the stub, as a real push would.

Today the tests create a channel with Channel/channelCreate and count it as live. In tearDown they reach into the server's internals with ImState.get().closeRoom(roomId) so that other tests' live lists don't carry the room. Liveness now probably follows the streaming service's report for the push URL, so a fresh channel no longer lands in the live list until something reports its stream on. The tests need a way to say "streaming" and "ended" without importing server classes. I'm adding a helper in TestSupport that hits a /stub/stream endpoint with on as 1 or 0 and the push URL. The URL is URL-encoded because it contains its own scheme, path and query characters. I'm also adding a small accessor for result.pushurl, since several tests read that field.

The callers change with it. HttpConnectedTest, NEVideoPlayerActivityTest and MainActivityTest's liveAnchor turn the stream on after creating the channel. Each tearDown turns it off by push URL instead of closing rooms. MediaPreviewActivityTest already has an anchor pushing, but it still ends the stream in tearDown to be sure. A new test there should pin down that an ended broadcast leaves both the live list and the per-city anchor counts.